The offers fragments still read and write their shared base-class state (the root view, offer live data, null-state view, scroll view, host root view id) through Java-style getter and setter calls. Callers should use plain Kotlin property access instead, so the fragments read idiomatically and consistently across the library, with no change in behaviour.

In LoansFragment, onCreateView stores the inflated fragment_base_offers_tab layout with setRootView and then returns getRootView(). onViewCreated hands getOfferLiveData() to buildOfferViewModel. The UI update sets getNullStateView()?.visibility to VISIBLE when hasNoOffers() is true and to GONE otherwise, which includes the case where viewModel is null. The base offers classes probably now expose these values as Kotlin properties, so the accessor style here should move to rootView, offerLiveData and nullStateView. getRecyclerView() stays a function call. I'm keeping this edit mechanical: the same inflated view is returned, the same live data is passed, and the null-state condition keeps its exact form, including its behaviour when viewModel is null.

The same switch has to happen in every caller of these accessors. CarouselOfferFragment, ListOfferFragment and LandingFragment use rootView, scrollView, hostAppRootViewId, currentFilter and dynamicFiltersList. OffersPresentation assigns BaseService.environment and now passes the named argument scrollView to the newInstance factories. The remaining callers across the project still need a check so that nothing keeps calling the old setters. A test should confirm that onCreateView returns the inflated view, and that the null-state view is VISIBLE only when hasNoOffers() returns true and GONE otherwise.